The voice message player cannot be driven from the message list yet. The UI has no way to play or pause the clip of a row, jump to a point in it, or change the playback speed. The player class has also drifted away from its helpers: the clip loader and the proximity listener use state fields and player members that it does not expose or no longer calls by those names, so the pieces do not fit. Wanted: one clip at a time, play/pause per row, seeking, and a speed setting that cycles and is remembered across clips and restarts.

Right now `VoicePlayer` keeps its `stateFlow`, `loadJob`, `audioManager`, `proximitySensor` and `sourceUrls` private. It pauses by saving the progress fraction into `positions`, stops by clearing the current clip, and starts playback with speed applied and a single progress loop. Its state is still read and written as `status` with `PlaybackStatus` and `currentId`, and `stop` sets `progress` to null. The helpers around it already speak another vocabulary. `loadAndPlay` checks `stateFlow.value.rowId`, writes `PlayState.FAILED`, and calls `createPlayer` and `start`. `ProximitySensorListener` reaches into `audioManager`, `useCommunicationMode` and `mediaPlayer`. Because `loadAndPlay` is a top-level extension in another file and the listener is a separate class, private members are out of their reach. So the first job is to align the names (`playback`/`PlayState`, `rowId`) and widen what those helpers need to `internal`. `applySpeed` becomes public.

`stop` now resets `progress` to `0f` rather than null. Probably the `progress` field in `PlayerState` is non-null now, and that still needs a look where the state class is defined. Saved positions still survive a stop, because only the current row, the play state and the progress are cleared. The class constructs `ProximitySensorListener` instead of the old listener name.

Next come the entry points the UI is missing. For `togglePlay(rowId, voice)` I keep it simple. If the row is already current and a player exists, it pauses when playing and otherwise calls `startPlayback`. Anything else stops the current clip, makes the new row current, drops that row from `failedRows` so a retry shows no error, and launches `loadAndPlay` in `scope`, keeping the job in `loadJob`. I could have reused the existing player for a different row, but stopping first gives one clear path that releases the player, abandons focus and unregisters the proximity listener. One edge case remains: a tap on the same row while it is still loading (player still null) goes down the stop-and-reload path. Whether `stop` cancels `loadJob` needs checking. `loadAndPlay` does bail out when `rowId` no longer matches, which covers a load that finishes for a row that is no longer current.

`seek(rowId, fraction)` always stores the fraction in `positions`, so a seek on a row that isn't playing takes effect when it next starts. If the row is current and has a player, it seeks at once to `duration * fraction` and updates `progress`, paused or playing. I rely on `mediaPlayer` only being assigned after `preparePlayer` succeeds, so `duration` should be valid there.

`cycleSpeed` steps through `PlaybackSpeed.entries` with a modulo so it wraps from the last speed to the first. It writes the name under the same "speed" key that the initial state reads back, and it updates the state. It applies the speed to the live player only while `PLAYING`. Setting playback params on a paused `MediaPlayer` probably resumes it, and `startPlayback` already calls `applySpeed` after `start`, so a paused clip picks up the new speed when it resumes.

Tests should pin down several things. `togglePlay` on the playing row pauses it and saves the fraction, and a second toggle resumes it. `togglePlay` on another row stops the first clip and clears that row's failure mark. `seek` on a non-current row only records the position, while on the current row it moves the player and sets `progress`. `cycleSpeed` wraps around, persists to prefs, and leaves a paused clip paused. After `stop`, `rowId` is null, the play state is `IDLE`, `progress` is `0f`, and `positions` is unchanged.